The ETF rank screen can crash while it sets up its title bar. It crashes when the custom title view or one of its back or search icons cannot be found. Setting up the title should tolerate a missing view and skip wiring it, not bring down the fragment.

The title setup in EtfRankFragment already reads the custom view with a safe call when it sets the "星海-" title text. The next two statements then call supportBar!!.customView.findViewById and chain setOnClickListener directly. If customView is null, or R.id.action_back or R.id.action_icon is not in the inflated common_title_with_right_icon layout, those calls probably throw. The back and search handlers, activity?.finish() and openSearchPage(), are fine as they are.

The fix is to make those two lookups null-safe, the same way the title line already is. That matches how GgtTurnoverFragment now guards its shared-layout findViewById calls. I am keeping the supportBar!! assertion for now. The title line's cast to TextView is still unsafe when customView is null, and I should look at whether to tighten that too. A test should inflate a layout that lacks one of the icons and check that the fragment builds without a crash while the icons that do exist still respond.